The view-binding classes wire their click handlers through a project-local debounced listener, DebouncedClickListener from the unnamed package, rather than Butter Knife's own debouncing listener. Several activities, MapActivity among them, should use the library's listener so that click debouncing behaves consistently across screens.

Today MapActivity_ViewBinding finds iv_back and tv_ok through ViewFinder.findRequiredView. It attaches an anonymous DebouncedClickListener to each one, and each listener's doClick forwards to target.onClick. The views are kept in backView and okView so that unbind can detach the listeners. Other binding classes use the same pattern: MembersListActivity, ExchangeStatusActivity, CheckCodeActivity, SalesMainActivity and more. Since each of them depends on the local listener, the fix is to switch all of them at once. I will import butterknife.internal.DebouncingOnClickListener and subclass it in place of the local class. The doClick override and the forwarding stay as they are. ViewFinder stays as the lookup helper.

Before switching, I still need to check that the library class exposes an overridable doClick(View) with a matching signature. Whether the local class can then be removed depends on whether anything else still uses it. A test should confirm two things. First, one click still reaches onClick. Second, a rapid second click is dropped, including when it lands on a different bound view.